The card list's menu tests cover only the successful paths. Nothing checks what happens when a CSV export cannot be written, or when there is no app to open the store listing or the privacy policy page. These are the error paths users hit on odd devices, and a regression there would go unnoticed: a crash, no message, or a stray share sheet. I want tests that drive the running activity through each failure. CSV export should show its error and start nothing. Rating should try the store, then the web page, then show its error. Privacy policy should open its page or show its error.

The existing tests in this class start MainActivity through Robolectric with two saved cards and click menu items through the activity shadow. They check the happy paths, such as the CSV export's contents. The fallback branches behind the export, rating and privacy-policy items are not exercised. Those branches are what a user without the Play Store, or with a full cache, actually reaches, so they are worth pinning down.

For the CSV failure I need the write itself to fail without touching production code. The activity appears to clear a "share" folder under the cache directory when it starts. So I pre-create that folder with an old file, start the activity, and wait until the folder is gone. Then I put a plain file at the same path, so the export cannot create its folder and write into it. After clicking action_export, the test waits for the latest toast to equal csv_creation_error and asserts that no activity was started. Waiting matters because both the clearing and the export probably run off the main thread. The existing waitFor helper handles that.

For rating, the first click with default Robolectric settings simply records the started intent, which should carry the market:// URI. To force the fallback I turn on checkActivities on the application shadow. Then an intent with no resolver throws ActivityNotFoundException, which the production code presumably catches. I register a ResolveInfo for the https Play Store URL with a fake browser package. The second click should then land on the web URL. Removing that resolve info makes the third click fail both ways, so the toast should be open_google_play_error. Privacy policy follows the same pattern with one fallback level: first the page from url_privacy_policy, then, once activities are checked, the open_privacy_policy_page_error toast. Matching on string resources rather than literals keeps the tests stable under translation.

One snag comes from running several activity-based tests in one JVM. ViewModelProvider.AndroidViewModelFactory caches a singleton in a private static field holding the Application it was first built with. Robolectric creates a fresh Application per test, so later tests would build view models bound to the first test's application. They would see its cache directory, not the one I prepared. The CSV test depends on app.cacheDir matching what the view model writes to, so I clear that field reflectively in a @Before.

The field name "_instance" is an internal detail of the lifecycle library. If the library version changes, the reflection may fail loudly, which is better than silent cross-test leakage. I considered supplying a custom factory instead. But the activity obtains its view models itself, and I don't want to change production code just for tests. Resetting the static field is the least invasive option.

Edge cases: nextStartedActivity is consumed on read, so each assertion sees only the latest click. Toast checks use the latest toast only, which is fine because each step produces at most one. The new imports cover the resolve-info classes, Uri, ShadowToast, Before and ViewModelProvider. No other files need to change.